The preference readers that fall back to a fixed default are named getString2, getInt2 and getBoolean2. The "2" suffix says nothing about what sets them apart, and it makes the game code and its tests awkward to read next to the plain getInt overload that takes a default. These readers should have the ordinary names getString, getInt and getBoolean. Every caller in the game and its tests should use those names. Stored values and what a missing key reads as must not change.

PreferenceHelper opens the "pikachu_preference" shared preferences for each read. getString2 returns "" for a missing key, getInt2 returns 0 and getBoolean2 returns false. Beside them sits a getInt that takes an explicit defaultValue. The suffixed names seem to exist only to keep them apart from that overload, but Java does not need that. A two-argument getInt and a three-argument getInt differ in arity, so overload resolution has no ambiguity. The plain names also match what a reader expects of a SharedPreferences wrapper.

I could drop the fixed-default readers and pass "", 0 or false at every call site. That repeats the defaults in MainActivity.restoreGame, in go and across the tests, and it invites them to drift apart. Keeping the suffixed names as aliases next to the new ones would leave the confusion in place. So I rename the methods and leave their bodies as they are. I also update the comment in getString that cross-references the other two readers.

The renamed methods must keep the same defaults, and nothing about how values are written changes. Besides the helper, the callers need updating: restoreGame reads level, remaining pikachu, swap, time and the map string, and go checks key_has_saved_game. I should also search the project for any other caller of the old names, since a missed one will fail to compile.

MenuTest reads game_volume through getInt2 and key_has_saved_game through getBoolean2, and those calls move to the new names. Its assertions keep pinning the behaviour that matters: the volume is persisted, and the saved-game flag is cleared after resuming, after save-and-quit once time runs out, after a new game, and after each ending button. If these tests compile and pass unchanged apart from the names, that shows the rename kept behaviour intact.